On the address management screen, long-pressing the "add address" row at the end of the list probably opens the same delete menu that real addresses get, as if that row were an address. It should do nothing. Offering to delete a row that is not an address is confusing, and could act on the wrong entry or fail. The address rows' delete behaviour must stay as it is.

The management list shows the saved addresses followed by an "add" row. The existing test deletes down to a single address, so the add row sits at position 1 with id -1. The list's item long-click handler probably assumes every position is an address and opens the delete dialog without checking. The fix belongs in that handler. It should return early, showing no dialog, when the long-pressed position is not an address, for example when it is at or past the address count or its id is -1. That is simpler than rearranging how the add row is attached. I could give the add row its own view-level long-click listener, but the list's own long-press path would still reach the item handler, so the check has to live there. I still need to look at whether the delete code elsewhere indexes the adapter by position in the same unchecked way.

The test should drive the list's real long-press path rather than a view listener. AbsListView.performLongPress is not public, so I call it through ReflectionHelpers. I pass the last child, position 1 and id -1, all right after the deletion in the existing test. Before the call I record ShadowAlertDialog.getLatestAlertDialog(). Afterwards I assert with assertSame that it is the same dialog, which proves no new delete menu appeared.